When Android recreates the settings screen, for example after rotation or process death, the settings fragment comes back without its context and preference store. It then fails while loading preferences. It should come back and work the same as when it was first opened.

SettingsFragment takes its Context through a constructor, and that constructor is the only place settingsStore gets built. The system recreates fragments through the no-argument constructor. Because context is final, the fragment can never fill it in afterwards. Code such as onCreatePreferences, or any listener that uses context or settingsStore, probably dereferences null after recreation. Passing the context in through a Bundle won't work, since a Context can't go into one. So I make context non-final. In onCreatePreferences, if it is still null, I take requireContext().getApplicationContext() and build a new LanguagePreferences from it. The application context avoids holding onto the activity, and the fragment is attached at that point, so requireContext is valid there.

CommandLanguageFragment has the same gap in onCreateView and gets the same null check. The Javadoc for both needs updating. A test should recreate the fragment through the no-argument constructor and confirm that the preferences load, and that changing the language writes to "settings".